Saving a row that already exists through the shared generic DAO throws on the key conflict. Every caller has to look up the row first. Refreshing feed data should overwrite existing rows. The DAO methods should also stop accepting nulls that make no sense to store.

The generic IDao<T> uses OnConflictStrategy.ABORT on the single and vararg inserts. The list insert uses the default strategy, which is also ABORT. So inserting a row whose key already exists throws, and the doc comment says callers check for an existing row first. The parameter types are also nullable: T?, vararg T?, and List<T?>?. Update and delete take T? as well. None of these makes sense for Room writes.

I am switching all three inserts to REPLACE so re-inserting simply overwrites, and making every parameter non-null. The doc comment gets updated to match. REPLACE deletes and reinserts the row, so any foreign keys with cascading deletes could remove child rows. That is probably why the new TheaterWithMoviesDao uses IGNORE for MovieTheater, keeping showdates valid. The existing pre-insert existence checks become unnecessary but harmless. Callers passing nullable values will stop compiling and need a look. A test should insert the same key twice and assert that the second value wins without an exception.